When the create screen talks to the AI and no draft exists yet, the wrapper between the composable and the view model still lets a null current draft through. The assistant should always get a concrete draft, empty if nothing has been filled in, so it has no null case to handle.

Right now ConverseToDraftReference takes a nullable AiCardDraft and, per its doc comment, forwards a null currentDraft to viewModel.converseToDraft as is. Callers are moving to a callback typed with a non-null AiCardDraft and non-null String arguments. runDesktopAiAction now falls back to an empty AiCardDraft when currentDraftOrNull returns null. The assistant's converseToDraft also takes a non-null draft and serializes its fields directly. The wrapper is the one place still advertising nullability, so its invoke should take AiCardDraft, and the doc should stop promising that null passes through.

I'd rather tighten the signature than add a null-to-empty fallback inside the wrapper. The empty-draft default belongs with the caller that builds it. I still need to check that MemFlowViewModel.converseToDraft has a non-null draft parameter and that every place constructing or calling this reference fits the new types. A test should pin down that the arguments reach the view model in the same order and that an empty draft is forwarded unchanged.